Model classes such as MerchantEligibleCardsWithRegistrationStatus mark their JSON keys with an unclear `c_2` annotation imported from `Na`. Nobody can tell at a glance what it does. These models should use the standard Gson serialized-name annotation instead, so the JSON mapping is plain and the same across modules.

Right now MerchantEligibleCardsWithRegistrationStatus puts `@c_2` with a key string on each field: "hasRegistered", "pushCardLimits" and "cards". The import is `Na.c_2`, and what that is stays unclear. A reader has to guess that it names the JSON key, and that reliance runs through many model classes in other modules too, from request DTOs to enums like RestrictionStatus. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. Wire names and the Serializable contract stay as they are.

I'm keeping every key literal exactly as written. That holds even where a property name differs from its key, as with `pageHeading` for "heading" or `conversationId` for "id" elsewhere. The nullable lists stay nullable. Gson probably needs to be a dependency of every affected module, and that needs a check. A test should deserialize a sample payload and confirm that all three fields populate, and that a missing `cards` or `pushCardLimits` comes back as null rather than an empty list.